The message handlers in the car-selection screens are hard to read. They pass bare integers to the Android APIs: 8 for view visibility and 0 for toast duration. Their parameters also carry unclear names like paramSelectSecondActivity and paramMessage, and comments are needed just to explain what the numbers mean. Please make SecondCarHandler and its sibling handlers self-explanatory. Behaviour must stay exactly the same, so later edits are less error-prone.

SecondCarHandler handles three message codes. On 1 it dismisses the loading dialog, hides contentLayout by calling setVisibility(8), and wires up a CarSecondAdapter and item click listener on the list view. On 2 and 3 it dismisses the dialog and shows a toast with duration 0. Those literals only make sense because of the comments beside them, and the parameter names add noise. I will switch to the framework constants View.GONE and Toast.LENGTH_SHORT, importing android.view.View. The comments then become redundant, and I reduce the one on case 1 to a plain statement of intent. I will rename the constructor parameter to activity and the message to msg. Because the parameter now shadows the field, the assignment needs this.activity, which the code already uses.

The constants have the same values as the literals, so nothing observable changes. The toast strings, message codes, adapter and listener setup stay as they are. The sibling handlers (ThirdCarHandler, WebViewHandler, OrderInfoHandler, SelectFirstCarHandler, the store handlers) and SecondCarLoader share the same pattern, so I will apply the same cleanup there for consistency. I will leave StoreOrderHandler's "下单成功！" toast, which passes 10 as its duration, untouched, since it is not a literal that maps to a known constant. Tests are probably not worth adding for this. A quick check that message 1 leaves contentLayout GONE and populates the list would confirm behaviour is unchanged.